When several model parts are merged, a face's texture-mapping index is squeezed into a signed byte. Once the combined number of mappings passes what a byte can hold, faces end up pointing at the wrong mapping or at none. Merged models should keep correct texture mappings however many there are.

When the builder merges parts, each face's mapping is shifted by mappingBase and handed to addFace as a byte. A value above 127 wraps to a negative or smaller number, so a face can look unmapped (-1) or get some other wrong index. The cast to short in the new assignment suggests faceTextureMappings already holds shorts, so only the byte parameter of addFace truncates. I could widen that parameter, but addFace probably has other callers, and I want to keep the fix local to the merge loop. Since addFace returns the new face's index, I can pass -1 as a placeholder and then write the full short value into faceTextureMappings[face].

The -1 "no mapping" case must stay -1, and the short keeps that. It is worth checking that addFace does nothing else with the mapping byte, such as deriving per-face data from it, that the later write would leave stale. A test should merge enough textured parts that mappingBase plus a local index goes past 127, then check that each face's stored mapping equals its part's index plus the right offset, and that unmapped faces still read -1.